Dependency providers throughout the core package are typed against a project-specific interface, StateProvider4, rather than the standard javax.inject.Provider contract that injection frameworks speak. So every holder, gate and consumer is tied to that custom type, and providers from the injection graph do not fit without adapting them. We want these fields and their call sites, including the playback step function that reads ads mode and builds the authenticated scope, to work against the standard Provider contract.

Right now PlaybackStepFunction casts its fifth field to StateProvider4 in two branches. When remote connect is present, it calls get() once to read NowplayingAdsModeProperties, so later changes do not reach the combined stream. In the authenticated-scope branch, it passes the field as scopeProvider into SwitchLambda7. The holders this function works alongside (ProviderHolder4, QxPair, SlotPair, Triplet and the like) and the implementers (PreferencesProvider, ProviderAdapter) are moving to javax.inject.Provider. If this file kept casting to StateProvider4, it would probably throw a ClassCastException at runtime when handed a plain Provider. So I switch both casts to Provider and add the import. I keep the existing raw, unchecked style rather than adding generics, because nothing around it is parameterised.

The behaviour should not change. get() is still called exactly once per run of the ads-mode branch, and the scope provider is handed through untouched. I still need to check that SwitchLambda7's constructor and whatever fills this.fifth accept or produce a Provider. ServiceFactory17 is stored straight into Provider fields elsewhere, so it probably implements Provider now, and that is worth confirming. A test should pin down two things: the ads-mode value is read once from a stub Provider when remote connect is true, and the authenticated branch passes that same Provider instance through to the lambda.